The local variable names in FaceScanner are misleading. The value returned by FaceEmbedder.similarity is held in `dist`, which suggests a distance. The face embedding is held in a clipped `embed`. The Path used for the parallelogram outline is called `builder`. Anyone reading the FACETEST log code or the outline code can misread what the numbers and objects mean. The names should match what each value is, and behavior should stay exactly the same.

In the face test loop, the face detected in each decoded bitmap is passed to FaceEmbedder.embed on Dispatchers.Default, and the result is stored in `embed` before being paired with its label. Later, every pair of results is compared with FaceEmbedder.similarity. That score goes into `dist` and is logged with the SAME/DIFF flag to three decimals. Calling a similarity score `dist` is the real trap. With a distance, smaller means closer. With a similarity, it probably means the opposite. Someone tuning a threshold from these logs could read the numbers backwards. `embed` reads like a verb, and in createOutline `builder` hides that the value is a plain Path that gets moved, lined, closed and wrapped in Outline.Generic.

I am renaming the locals to `embedding`, `similarity` and `path`. I am not touching FaceEmbedder's API or the log format, so the FACETEST output stays byte-for-byte the same. The parallelogram geometry, including the inset capped at maxInset, stays as it is. These are plain local renames, so no callers elsewhere need to change. The one thing to check is that the new `similarity` local does not shadow something it shouldn't. It only sits next to the qualified call FaceEmbedder.similarity, so that is fine. No new test is really needed. The existing outline and log behavior should just keep working, and a compile is enough to confirm the rename.